The bookmarks and notes list fragments have their names swapped. In the bookmarks fragment, the field that holds the loaded bookmarks is called notesList. In the notes fragment, the local adapter variable is called bookmarksListAdapter. Behaviour is correct, but anyone reading either class is misled about what the list or adapter holds. That makes the two fragments easy to confuse when one is edited from the other. Each name should say what it actually holds, bookmarks in the bookmarks screen and notes in the notes screen. What users see should not change at all.

Today BookmarksListFragment loads its data in onCreateView from HadithDatabase.getBookmarksList() and stores it in a field named notesList. That field feeds the BookmarksListAdapter. onItemClick reads it to pass a hadith id to mCallbacks.onHadithSelected. The adapter's getView reads it for the book title lookup, using the book id minus one as the index into bookList, and for the per-row chapter query. The name is probably left over from copying the notes fragment, and it is simply wrong here. NotesListFragment has the mirror problem: its NotesListAdapter instance is held in a local called bookmarksListAdapter.

The fix is a pure rename. In the bookmarks fragment the field becomes bookmarksList. In the notes fragment the local becomes notesListAdapter. I considered going further, for example pulling out a shared base for the two fragments, since they are near copies. That is a behavioural refactor with its own risk, and the complaint is only about misleading names, so I keep this to renames. For the same reason I leave alone several things the comments already point out. Bookmarks are read only when the view is created, the chapter is queried on every getView, the book index assumes getAllBooks returns books in id order, and the notes adapter is given toc_bookmarks_row_layout even though it inflates its own row layout. Each of those deserves a separate look.

Every use of the old field has to move together, or the class will not compile. That covers the assignment, the adapter construction, onItemClick, and both lookups inside the adapter's getView. The adapter is probably an inner class reaching the fragment field directly, so its references must change as well. The notesList field inside NotesListFragment keeps its name there, because it really does hold notes. I only rename the adapter variable in that class, at its declaration and at setAdapter. Nothing outside these two fragments should refer to the bookmarks field, but a quick project search is worth doing before I finish.

Since nothing observable changes, the check is compilation plus the existing behaviour. Tapping a bookmark row should still open the hadith whose id it shows, and each row should still show the right book and chapter titles. The notes list should still populate and respond to clicks as before.